In RefundDetailGoodDialog, the layout params for the line under tv_content pass a bare -1 as the width. A comment is needed just to explain that this means "match parent". The width should state its meaning directly, so readers don't have to remember magic numbers.

When the dialog is set up, it builds a RelativeLayout.LayoutParams for mPopWindow.getLine(). The width is the literal -1, and the height is DisplayUtils.dip2px(10.0F). It then adds a BELOW rule against R.id.tv_content. The comment above it mainly exists to explain what -1 means. That is a sign the code should say it itself. RelativeLayout.LayoutParams.MATCH_PARENT is the same value, so using the constant leaves the behaviour unchanged: the line still fills the parent's width, sits 10dp tall and stays below tv_content.

With the constant in place, the width part of the comment is redundant, so I'll trim the comment to the note about height and position. Nothing else in this block needs to change. The height could also be pulled out into a named dimension, but that is beyond this cleanup. No new test is needed since the value is identical. A quick visual check of the dialog is enough.